Under Robolectric the Compose screens are never measured or laid out, because nothing runs a draw pass. Node bounds stay stale, and scrolls or waits that depend on layout act on old geometry. The test harness should lay the screens out after each idle step, the way a device would. When a screen looks wrong, it should also be possible to inspect the unmerged semantics tree with its bounds.

Today `AppStart.nodes` walks each Compose root's merged `rootSemanticsNode`. The idle loop only advances the main looper by 100 ms per round. Robolectric does no draw pass, so nothing triggers measure and layout. That leaves positions and sizes as they were whenever something last forced layout. I'm adding a `layout(views)` that calls `measureAndLayoutForTest()` on every root found under the views. It defaults to the activity's decor view, like `nodes`. I call it right after each `idleFor` inside the existing try, so a layout failure is recorded in `uncaught` the same way an idle failure is. The console's own pass loop needs the same call over its window views, probably so dialogs and popups get laid out too. I'm also giving `nodes` a `merged` flag, defaulting to true so `texts()` and current callers keep the merged tree. Passing false walks `unmergedRootSemanticsNode` instead, which is what a tree dump needs.

I chose explicit layout over trying to make Robolectric draw because it is narrow and easy to predict. A test should check that bounds change after content changes without any manual layout, and that the unmerged tree exposes child nodes the merged tree folds away.